Expressions built from function application, such as the forward of the % operator to silver:core:mod(e1, e2), have no unparse today. Their source text cannot be printed. Applications should unparse as the function, then the comma-separated arguments in parentheses, so forwarded trees show readable text.

PapplicationExpr's initProductionAttributeDefinitions is empty, so asking an application for unparse on Expr yields nothing. The forward of modulus is an applicationExpr, and its pieces have no unparse either. That covers the argument lists (oneAppExprs, snocAppExprs), the present argument, the qualified name, baseExpr and string constants. I define unparse on the application as the function's unparse, then "(", then the AppExprs unparse, then ")". Child 0 is the function and child 2 is the argument list; child 1 is presumably the open-paren token. I build it with StringCatter and childDecoratedSynthesizedLazy so nothing is forced until the string is read, which matches snocAppExprs and qNameCons.

The sibling productions have to be filled in at the same time. snocAppExprs joins with ", " and qNameCons joins with ":". Without that, the application's unparse would fail on its children.

A test should pin that the forward of mod(mod(a,b), mod(c,d)) unparses to "silver:core:mod(a % b, c % d)". That checks the qualified name, the separators and the nested arguments together.